RouterBridge still parses route URLs through the old m2function helper, UrlParamsParser. The wider m2 rename now routes URL parameter parsing through RouterUrl. The bridge should use the current parser, so it keeps compiling and so script callers keep getting a map of the URL's parameters.

Today RouterBridge returns undefined for an empty or missing URL. Otherwise it takes an object-pool map, iterates the string-to-string entries that UrlParamsParser.parse(url) yields, wraps each value with VMTValue.fromString, and returns the map via VMTValue.fromMap. This refresh renames many runtime APIs, for example getInstanceId becoming getTraceId and getOrDefault becoming getOrUndefined. The old parser entry point is going away in favour of RouterUrl.parseRouterUrl, so this bridge has to follow. The smallest fix is to swap the import and the call and leave the loop and the value wrapping untouched.

I still need to confirm that parseRouterUrl returns a Map<String, String> with the same semantics: decoding, repeated keys, fragments, and an empty map rather than null when there is no query. A test should check that a URL with several query parameters gives the same keys and values as before, and that an empty URL still gives undefined.